The binding for the initial visit screen no longer fits the reworked layout. Its field names come from the old form, such as the continue button, the group visit field, the specialization field and the visit type radio group. Those names no longer say what the views do now: the next button, the date range and single service fields, the services container and the contact preference group. The layout also has four new text views: the contact preference description, the full name, the location label and the single service label. The fragment cannot reach any of them. Screen code needs meaningful names and access to every view, with the existing guarantee kept that every bound view is non-null.

Right now the binding looks up each child of the root ScrollView by numeric id with ViewBindings.findChildViewById. Any lookup that returns null breaks out of the missingId block, and the failure is then reported using getResourceName. Only when every lookup succeeds does it cast the root to ScrollView and call the private constructor. The constructor takes the views by position and assigns them to public final fields. Those fields are named for the old screen: commentEditTextErrorTextView, groupVisitEditText, initialContinueButton, visitTypeRadioGroup, a bare textView, and so on.

There are two problems. The names describe views that the reworked screen no longer has in that role. The same id that was the group visit field now holds the single service field, and the visit type group is now the contact preference group. Also, four text views (contactPreferenceDescription, fullName, locationLabel, singleServiceLabel) have no field at all, so the fragment cannot set their text or visibility.

For the existing views I keep each numeric id, its view type and its place in the lookup order, and I only change the local names, field names and constructor parameters. That keeps the risk low, because which view gets found does not change. For the four new views I add fields at the end of the field list and parameters at the end of the constructor, after visitTypeSelectorLayout. That way the existing positional order stays intact. I look them up by R.id names and not by numeric literals, because I don't have their values to hand. I make them required like everything else and not nullable. The class promises non-null fields, and the layout always contains these views, so an optional field would only push null checks into the fragment.

The order of the lookups matters. The comment before the return says the root is cast last, after every lookup, so a missing child is reported before any ClassCastException. The four new lookups therefore have to come before the constructor call. That comment would then sit above them, not directly above the cast, so its placement probably needs a look. If some layout variant lacks one of the new ids, bind will now fail there with the missing-id report. I should check that no alternate layout for this screen is missing these views.

Callers have to follow the renames. Fragment code that uses initialContinueButton, locationSelectorEditText, initialSpinnerView, visitTypeErrorTextView and the other old names will stop compiling until it is updated, which is useful because it finds every use. The sibling bindings for the date, confirmation and attachment screens get the same treatment. The attachment binding, for example, gains a nextButton, and the date binding gains an error view and a notes field. Their fragments need matching updates, and I should check that the shared names like nextButton and dateRangeField stay consistent across screens.

Because the constructor matches arguments by position, swapping two arguments of the same type compiles without complaint. This applies especially to the four trailing TextViews and the many LinearLayouts. A test should inflate the layout, call bind, and check that each field, old and new, is exactly the view carrying its expected id. A second test should remove one of the new ids and confirm that bind fails by reporting that id's resource name, not by throwing a cast error or returning a binding with a missing view.